The call rate and call total lookups in the session view model still read the old per-call fields (rate and total). The call information model has moved to price and earning amounts. Those lookups should return figures from the current model, so that receivers' per-minute prices and totals stay correct.

Today getCallRate and getCallTotal find the call of the requested type in CallInformation. From that call they read call.rate.value or call.total.value, and they fall back to Integer 0 when there is no matching call or the number is null. The call model, and the caller in LoadCallOptionsAction, now work with a restructured CallInformation, where each call carries a price and an earning with an amount. The old field reads have to follow that structure. I keep the lookup loop, the null handling and the Integer 0 default exactly as they are, and change only the field each method reads. getCallRate reads price.amount. getCallTotal reads earning.amount, and I update its doc comment to say it reads the earning.

An alternative is to add adapter accessors on the call model. But swapping the field reads keeps the helpers thin and matches the new naming. The caller now stores these values into the receiver, truncated to Int and as Float, so the numeric type must stay a Number. Tests should pin a matching call returning its price and earning amounts. They should also pin a missing type, and a null amount, each yielding Integer 0.